SafetyActions reads the attached file through an opaque helper, `j2.f_2.I(file)`. A comment beside the contact-policy save also refers to `j2.f_2.L` instead of the method actually called. Anyone reading this code cannot tell what these helpers do. The file read should use a clearly named standard call, and the comment should name the real save method.

Today the file branch takes `ArraysKt.take(...)` of whatever `j2.f_2.I(file)` returns and keeps at most 24000 bytes. It then copies those into a byte array and encodes them. The name `j2.f_2.I` says nothing. From how it is used, it probably returns the file's full contents as a byte array, the same thing Kotlin's `FilesKt.readBytes(file)` does. So I'll call `FilesKt.readBytes` directly and add the `kotlin.io.FilesKt` import. Before relying on that, I still need to look inside `j2.f_2.I` and confirm it does nothing extra, such as special handling of missing files. The surrounding try block still catches read failures either way, and the 24000 cap stays exactly as it is.

The comment near the save says the count is incremented only after the policy reaches `j2.f_2.L`. The call right above it is `app.sharing.BitUtils.saveContactPolicy`, so the comment should name that method. The same kind of swap is happening elsewhere, where `N2.a_2.W` becomes `MathKt.roundToInt` and `j2.f_2.D` becomes `CharsKt.isWhitespace`. A test should pin down two cases for files: one larger than 24000 bytes comes out truncated to exactly 24000, and a smaller one comes out unchanged.